The reaction test for the pair conversation screen checks that a message Ada deletes through the server leaves the open chat. Today it waits for and deletes a seeded "Message 3", which ties it to fixture data and to that row already being loaded. The test should instead post its own message as Ada, confirm it appears, delete it, and confirm it vanishes.

At present the test waits until the realtime subscription is up and a node with "Message 3" is on screen. It then looks that message's id up through serverMessages, deletes it with a DELETE request under Ada's token, and checks that both the node and the item in chat.messageItems are gone. It also asserts "Message 2" is still present. That leans on seeded messages and on the first page of history holding them. If the seed changes or paging shifts, the test breaks for reasons that have nothing to do with realtime deletion.

I'll have the test wait only for realtimeSubscribed. Then it POSTs "Soon taken back" to conversations/$id/messages as ids[0] and reads the new id straight from the response. It waits for the node to appear and asserts that it shows. That also proves creation arrives over realtime before removal does, so the deletion check starts from a known visible state. The DELETE stays the same and still expects 204. Afterwards the test should pin down three things: the node is gone, no messageItems entry has the deleted id, and serverMessages under ids[1]'s token no longer contains the text. I'm dropping the "Message 2" check because it is another fixture dependency.